Building a SEPA credit-transfer group header from a transfer that has no amount currently fails inside the amount conversion. When the amount is missing, the header should simply omit the control sum rather than crash, so partially filled transfers can still be processed.

In the CustomerCreditTransferInitiationGroupHeader constructor, controlSum is always derived by passing sepaTransfer.amount to SepaUtils.convertToSepaAmount and then escaping the result with escapeXml. When amount is null, that call probably throws, likely a NullPointerException. This aborts header construction even though every other field, such as creationDateTime, numberOfTransactions and initiatingPartyName, could be filled normally. I want a null amount to produce a null controlSum.

I'll guard at the call site with a ternary rather than changing convertToSepaAmount. Other callers may depend on that helper's current behaviour, and null handling belongs to this header. I still need to check how the serializer treats a null controlSum: whether it drops the element or writes it empty. A test should build the header with a null amount and assert that controlSum is null and the remaining fields are unchanged. It should also confirm that a non-null amount still yields the converted, escaped value.